When two or more players are bleeding at the same time, their bleed timers interfere. One player's bleeding can stop early, run too long, or never be cancelled. Each player's bleed should count down and stop on its own, independent of the others.

Right now starttimer schedules an anonymous Runnable and stores the repeating task id in `bleed`. The run body counts down `timer` while `timer >= 0` and the entity is not dead. Neither name is declared inside the runnable, so both are probably fields on the plugin that every call shares. A second call overwrites the first player's task id and resets or steals its countdown. The cancellation in run then stops the wrong task, or the counters drain at double speed.

I'm moving both values into the runnable. `timer` starts from `time`, and `bleed` holds its own id. The id only exists after scheduling, so I keep the anonymous type through `var` and assign `task.bleed` afterwards. That is fine if the first run happens on a later tick. It probably does, but I should confirm the delay-0 behaviour. `var` needs Java 10 or later, so the build target needs checking. Any remaining uses of the shared fields elsewhere need a look. A test should have two overlapping bleeds each fire six times and each cancel cleanly.